The menu and screen code is hard to work on because many names say something different from what the values hold. The page scripts for each screen state are mostly called "credits" or "text" when they are really menus and confirmation pages. A font height is named like a list width. The statistics routine is named as if it draws option info and calls its counts wins and losses. Several sound and option flags shared with the canvas are also misnamed. Please give these names that match their meaning, with no change in behaviour, so that later fixes are easier to get right.

At the moment `GameScreen` holds a table, `pageScript`, indexed by screen state. Its entries are byte arrays with names like `menuModeText`, `fileScreenText`, `titleText` and `creditsText` through `creditsText8`. These names do not match how the states are used. State 1 is the page that `runScript(pageScript[1])` returns to after the sound prompt, which makes it the main menu. The run of two-choice pages at the end of the table behave as yes/no confirmations. I don't want to read meaning out of the byte contents. I will name each script from the role its screen state plays in `runState`, and leave the table order exactly as it is so the indexes stay the same.

The same problem shows up in the layout fields. `selectListWidth` is set from `SpriteManager.actors[0].height()`, so it is a height, and it is the title font's. `hiliteHeight` comes from `actors[3]`, the small font that text rows use, and it serves as the per-line step. I will rename them `titleFontHeight` and `textLineHeight`. `wrapText1` is the flag that makes the selection jump from the last row to the first and back, so I will call it `wrapSelection`. `drawOptionInfo` draws nothing. It adds titled messages built from `scoreTable`, so `addStatistics` fits better. Its locals `wins` and `losses` are misleading too. The first count guards the division for the average score, and the second guards the average time, which only makes sense for games that were won. So I will call them `played` and `won`. The zero checks stay the same: `played > 0` guards `scores[7] / played`, and `won > 0 && gameID > 0` guards the time averages. The division-by-zero cases therefore behave as before.

The fields that `GameScreen` reads from `GameCanvas` need the same treatment. `modeFlag` is set alongside `SoundPlayer.setEnabled` and the sound prompt sets it to 0 or 2, so it becomes `soundLevel`. `soundFlag` becomes `vibrationFlag`, and `hintFlag` becomes `designFlag`. `loadStatus` is what gets passed to `loadLanguage`, so it becomes `languageIndex`. `scrollOffset` and `scrollLimit` are ORed into the pressed and held key masks, so they are gesture key bits: `gestureKeys` and `gestureKeysHeld`. `regionOffsetY` is set from an image height, so it becomes `regionHeight`. `ServerClient.protocolTag` is compared against "NEW", which marks a player who has no key yet, so it becomes `playerKey`. `SpriteManager.drawMinimap` paints the screen background behind the grid, so it becomes `drawScreenBackground`.

I am renaming in place rather than adding comments or aliases. Aliases would leave two names for one static, and it would be easy for the two to drift apart. Every reader has to switch to the new names together. `SolitaireGame` uses the two font heights for its hint list layout and scroll bar. `CalendarGame` sets the player key when it resets. `GameCanvas` reads `hintFlag` and `loadStatus` during loading. Other files probably touch `modeFlag`, `soundFlag` and the rest, including whatever saves and restores options, so I still need a project-wide search for each old name. A missed reference will at least fail to compile instead of failing quietly.

The edge cases are ordering ones. The page table has nulls at fixed positions, and those must stay put. The options initialisation still needs to shift `soundLevel` right by one when `maxIndexes[2] == 2`. The statistics messages 179 to 184 must keep their order.

Since this should not change behaviour, a test should show that nothing moved. It should check that each screen state still opens the same page, and that toggling sound, vibration and design options still persists the same bytes. Statistics should show the same numbers for a game with zero plays and for one with plays but no wins. Touch gestures should still feed the key masks, and the hint panel should keep its line count and scroll bar geometry.